The column measure policy helper now lives under a different holder in the layout package than the one the session logs promotion dialog imports. Because of that mismatch the dialog does not build. The dialog should point at the current holder so it compiles again and lays out its selectable content column exactly as it does today.

Inside the promotion dialog's content lambda, the code builds a selectable-group modifier. It then gets a column measure policy by calling Columns.columnMeasurePolicy with top arrangement, start alignment, the composer and 0. The layout package is being reorganised, so this helper probably now sits under ColumnPolicies, and at least one other file already imports layout.ColumnPolicies. Sibling files are also being repointed, for example Text.render becoming Text.text and the Surfaces holder becoming Surface. That suggests one sweep across call sites to move them to the new names. Keeping a forwarding alias for the old holder would only hide the stale reference.

The fix is narrow. I swap the import from layout.Columns to layout.ColumnPolicies and rename the one call site, keeping the same arguments. The Rows and Paddings imports stay as they are, and I still need to check whether Rows should move as well. Nothing else in this file should change. A test should render the dialog and confirm that its options stack vertically, aligned to the start, inside the selectable group, just as they did before.